Several dialog fragments, adapters and view models pass bare integer literals where resource IDs belong, for styles, strings, colors and drawables. Those numbers are assigned at build time and can shift whenever resources change, so the wrong theme or resource could load silently. Every such reference should point to its named resource.

In ProfileMaterialOptionsDialogFragment, onCreate calls super.onCreate and then setStyle with STYLE_NORMAL and the literal 2132017759. The comment notes that the style must be set before onCreateDialog builds the dialog. The integer is a generated resource ID. Nothing ties it to a particular style, so if resources are added or reordered it could resolve to a different style or to none at all. The same literal appears in the flight booking, collect list and permission edit dialogs. Other places pass raw numbers for colors, strings and drawables in the same way.

I'll import com.dalvoza.chicTrip.R and use R.style.Theme_ChicTrip_FullScreenDialog. The one-line run-expression form and the call order stay as they are, so behavior only changes if the old literal pointed somewhere else. I'm not adding a shared constant in BaseBottomSheetDialogFragment, because that would widen the scope. A check that the dialog opens with the full-screen theme would pin this down.